The home screen's category 77 list stops updating after I leave the screen and come back, even when new product data arrives. Updates can also animate the wrong rows or mismatch the adapter, because changes are worked out against the full catalogue while the screen shows only category 77 products. The list should stay live for the fragment's whole life, and every update should match what is on screen.

HomeFragment caches its inflated view and sets everything up only on the first onCreateView, including the observer on MainActivity.mProductViewModel.getProduct(), which is registered with getViewLifecycleOwner(). When the view lifecycle is destroyed, LiveData drops that observer. On the next onCreateView the cached view is returned and the setup block is skipped, so nothing observes again. Because the view lives as long as the fragment, I'll tie the observer to the fragment itself with observe(this). Re-registering on every onCreateView would fight the cache and risk duplicate observers. ShopFragment and LoginFragment cache their views the same way and observe through the shared lambda class, so they need the same owner change.

The second problem is in the diff. mProduct holds the unfiltered list, and the DiffUtil callback compares old and new full lists. The adapter, though, is given Util.filterProduct(..., "77", null), so dispatchUpdatesTo sends positions from the full list to an adapter holding a subset. I'll filter each emission once at the top of the observer. Then mProduct, the diff and setAllProducts all use the same category 77 list, and the next diff starts from what the adapter shows. The same fix belongs in the lambda's FreeProductsActivity ("78") and ShopFragment ("69") branches.

A test should check three things: the list still updates after the view is destroyed and recreated, a change only to non-77 products leaves the adapter untouched, and adding or removing 77 items lands at the right positions.